When a user starts a test for a knowledge point from the map's test dialog, the answer screen gets only the point's type, unit, subunit and point ids. It does not get the point itself. So the result dialog after the quiz cannot show that point's name and new stars. Returning to the map should then show the updated stars for the point and its parent levels. The answer screen needs the selected point so this flow works end to end.

Right now `beginTest(SpaceRecodeBean bean)` builds an Intent for `AnswerActivity`. It fills the type/unit/subunit/point extras from a switch, sets `GloableParams.WRONG_ACTIVITY_FATHER`, and starts the activity. The `PointBean` the user tapped is in scope at every call site: the guest "下次再说" branch, the branch taken after the exam-times check, and the plain begin-test path. But it is never handed over. Whatever the answer screen needs about the point, such as its name for the result dialog, it would have to rebuild from ids. I'd rather pass the object along. That keeps the three call sites consistent and avoids another lookup. So I'm adding a `PointBean` parameter to `beginTest`, updating all three callers, and putting it in the Intent as the "pointBean" extra just before `startActivity`. This probably relies on `PointBean` being Serializable or Parcelable, which I need to confirm. The receiving side in `AnswerActivity` also needs a look, to check it reads the same key.

The test should change the setup so the guest answers only the first question on the server, leaving the point at 1 star. Then it launches `AnswerActivity` from the captured Intent and answers all three correctly. It asserts that the result dialog names "有理数的加减法" with full stars. After returning to the map, p100121 should read 3 stars and grade 4, and each parent u10012, u1001 and u101 should have gained 2 stars.